The adapter behind the tower list and build dialog is named TowerDeckAdapter2. The name suggests a second version of TowerDeck, but the class actually lists the current scene's towers. Please rename it to SceneTowerAdapter so the name says what it does and is not confused with TowerDeck. Behaviour must not change.

TowerDeckAdapter2 extends ItemListAdapter<Tower> and is built from Services.currentScene.getTowers(). It has an optional tower, and when given one, scrolling starts at that tower's type. It has nothing to do with TowerDeck, which sits next to it in the same package and is still imported by CardStatsPanel. The "2" suffix says nothing about its role, and the class doc comment already describes it as the scene's tower list. So I am doing a pure rename to SceneTowerAdapter, keeping the package, both constructors and their bodies exactly as they are.

Every reference has to follow. That covers the import and constructor type in TowerCard, and the new adapter TowerCard's onPressed builds for TowerBuildDialog. It also covers the TowerBuildDialog constructor, the TowerListScreen generic parameter and constructor, and the adapters created in CardStatsPanel's towers button handler and in CommandWidget. I still need a project-wide search for leftover uses, including string mentions or reflection. There is no new logic to test. A clean compile plus the existing flow from the towers button to the list or build dialog is enough to confirm nothing regressed.